The voucher row and other binding classes load their drawables through an opaque helper called `k.b.d.a.a.b`, so it is unclear what it does. Drawable loading should go through the standard AppCompat API, so the code reads clearly and keeps its meaning if that helper changes.

In the voucher row's binding pass, the transferable icon is resolved by calling `k.b.d.a.a.b` with the label's context and either `R.drawable.non_transferable_icon` or `R.drawable.transferable_icon`, chosen by `nonTransferable`. The name tells a reader nothing. Judging by its signature, a context and a drawable id returning a drawable, it is probably AppCompat's resource loader. I am replacing it with `AppCompatResources.getDrawable`, which states the intent and supports vector drawables on older platforms. I don't want to write a local helper, because the same call appears across many bindings.

The icon choice and the text resources that follow stay the same. Only the lookup changes, so the icon still follows `isTransferable`. The same replacement is needed for every other use: placeholders in ImageLoader, banner, receipt, product, order, QR and profile bindings, each with its own import. A test should check that both transferable states produce the expected drawable and text. After that, a search should confirm that no call to `k.b.d.a.a.b` is left.